WeeklyStarView drives its SVGA players through unclear single-letter members: f() starts playback, and callbacks named a() and c() handle finish and repeat. The SVGA player API in use now exposes descriptive names instead, so this view needs to move to them. It should compile against that API and keep its existing animation timing and bubble hide-on-finish behaviour.

WeeklyStarView starts starSvga and bubbleSvga with f(). The bubble's callback hides the view in a() and leaves c() empty. The views around it now use the descriptive SVGA player API: SVGACallback with onFinished, onStep and onRepeat (GiftComboPanel also implements onPause), startAnimation() in place of f(), and SVGAParser/SVGADrawable/SVGAVideoEntity in place of d, b_2 and f. So the old member names here probably no longer resolve. The callback here is already typed as SVGACallback, so only the calls and overrides need renaming: f() to startAnimation(), a() to onFinished(), c() to onRepeat(). The javadoc mentioning a() should be updated to match. The middle override stays as it is. I should check whether SVGACallback needs an onPause override, since GiftComboPanel adds one. That is unclear from this view alone.

Behaviour must not change. Message 1 is still sent 1000 ms after starSvga starts. Message 6 is still sent 800 ms after the bubble starts. The bubble still goes GONE when playback finishes. A test should pin down those timings and that the bubble's visibility is GONE after onFinished fires.